The favourites screen no longer builds. The store model it reads from now has nullable fields, and it uses renamed properties such as `pickupOnlyAllowed`, `onHomeDelivery` and a nullable `offerSummary` with `discountOffer.text`. The UI model constructors still read the old non-null names. The mapping should work with the reshaped model again. A store with missing code, name, logo, distance, delivery time or offer data should still turn into a usable card with empty text, not a crash or a compile error.

The secondary constructor of `FavouriteShopUiModel` copies fields from `HomeDeliveryStore` directly. It assumes `storeCode`, `displayName`, `shopLogo`, `distance` and `expectedDeliveryTime` are non-null strings, that `offerSummary` is always present with an `offer` carrying `offerText`, and that the flags are named `isPickupOnlyAllowed` and `isOnHomeDelivery`. The remote model now exposes nullable strings and a nullable `offerSummary` whose offer is `discountOffer` with a `text` field. The flags are now `pickupOnlyAllowed` and `onHomeDelivery`. I will default each string with `orEmpty()`, because the UI model's fields are plain strings and an empty value is what the rest of the screen already handles, for example the `storeType` fallback to `emptyString()`. `canDelivery` currently calls `isNotEmpty()` on the delivery time. It needs `!isNullOrEmpty()` so a null time counts as no delivery window and the home-delivery flag decides on its own. Both offer checks use a safe call on `offerSummary`, so a missing summary reads as no offer and an empty label.

The same nullability reaches `FavouriteUnAvailableShopUiModel` and the repository, where `serviceableStores` and `nonServicableStores` need `orEmpty()`. The "not serving" header should appear only when the unavailable list is non-null and non-empty. The fragment reads `isOnHomeDelivery` from this model, so that field name must stay. A test should map a store with every nullable field null and check for empty strings and false offer flags. It should also check that `canDelivery` is true when only `onHomeDelivery` is set, or when only a delivery time is set.